On the shop's confirm-order screen, choosing one of the order's coupons should reload the order with that coupon applied. Pulling to refresh should reload the current order, keeping the coupon it was opened with. The pickers and refresh handlers live outside the activity. Today they cannot reach the order state they need.

The confirm-order activity keeps its ShopViewModel, the lazily read orderSn and couponId intent extras, and the loaded orderBean all private. The coupon picker and the pull-to-refresh handling live in their own classes, which get the activity as their host. The picker needs orderBean's coupon list, the viewModel to call loadOrder, and orderSn. The refresh needs orderSn, couponId and the viewModel. None of that is visible from outside, so those classes cannot be written as things stand. I could pass each value into their constructors. But orderBean changes after each load, and a snapshot taken when the listener is built would go stale. So I'll drop private from viewModel, orderSn, couponId and orderBean and leave the other fields as they are. couponUserId stays private because nothing outside uses it.

Two edge cases matter. The picker uses orderSn!!, so it must not be reachable before the extra is known to be present. The refresh skips the load when orderSn is null. A test should check that picking a coupon calls loadOrder with that coupon's id. It should also check that a refresh reuses the intent's couponId.